The modifier flags used in the key map tables have names that say nothing about what the key mapper does with them. "ALT_LEVEL" actually presses Shift, "DEAD_LEVEL" releases AltGr, and "ALL_LEVELS" puts both modifiers back. The mapper itself matches these flags against bare decimal numbers such as 131072 and 1966080. As a result, neither a table nor the mapper can be read without converting values by hand. I want each flag named for the action it causes, and the mapper to use those same names. All numeric values and all behaviour should stay exactly as they are.

Right now `KeyMapper` switches on `eventWithModifiers` using raw literals: 131072, 262144, 393216, 524288, 1048576, 1572864 and 1966080. Each case does something concrete. 131072 presses Shift unless `isShiftDown()` is already true. 262144 inserts a release for each held side of Shift. 393216 swaps in `shiftTransitions(leftShiftDown, rightShiftDown)`. The next three do the same kinds of work for AltGr, and 1966080 restores both. The interface that supplies these values calls them `ALT_LEVEL`, `SHIFT_LEVEL`, `DEAD_LEVEL` and so on. Those names don't match what the switch does, so a table entry such as `ALT_LEVEL, DEAD_LEVEL, 0x36` reads as if it meant something it doesn't.

I'll rename the constants after their effect: release, Shift press, Shift release, AltGr press, AltGr release, and the three restore combinations. Then I'll use those names directly as the case labels. One alternative would be to keep the old names and only comment the numbers in the switch. That leaves the tables misleading, and the comments could drift from the values. Hex literals in the cases would be a little clearer than decimal, but they still hide the meaning. `KeyMapper` already implements `KeyModifierConstants`, and the fields are `static final int` built from literals and `|`. That makes them compile-time constants, so they work as case labels without qualification.

The main thing to get right is that no value changes. Shift press must stay 0x20000, Shift release 0x40000, AltGr press 0x80000 and AltGr release 0x100000. The combined values must match the old cases: Shift restore is 0x60000 (393216), AltGr restore is 0x180000 (1572864), and the full restore is 0x1E0000 (1966080). The release flag must stay 0x10000 so it still equals the release bit on key codes such as 0x10041. All the case labels remain distinct, so the switch still compiles. The index arithmetic in the restore branches, where `i` moves by the net growth of the sequence, is untouched.

Every key map table that uses the old names has to move to the new ones, for example `AccentKeyMap` and `FrenchBelgianCharTable`. Comments that mention the old names need updating too, and the compiler will catch any table I miss. A test should pin each constant to its former numeric value. It should also check that a few table entries expand to the same event sequences as before, including a Shift press being dropped when Shift is already held and a restore placed between a dead key and its letter.